The debug overlay drawing in BoardRenderer uses old accessor names on the camera helper and the scene manager. Those classes are being renamed project-wide so that each name says what it returns. Names such as offsetX or a bare count and get on the scene manager say nothing about a camera position or about entries in a flat sprite table. This file has to follow the new names or the build breaks. Every overlay must still land in exactly the same screen position: the health bars, the icon, label and bar outlines, and the sprite boxes with their labels.

The renderer has three debug drawing paths. The first draws a health bar above each actor. It draws a yellow 54-pixel frame and then a red fill of up to 50 one-pixel slices, with positions taken from the actor's coordinates minus BitMasks.offsetX() and offsetY(). The second outlines each visible actor's icon, label and bar rectangles in red, yellow and blue, using the same camera offsets. The third walks the scene manager's sprite table, nine values per entry. It calls count() for the number of entries and get(p) for each value, shifts x, w, y and h left by shiftX or shiftY, draws the box, and centres a label built from values four and five.

There is nothing wrong with what the drawing does. The problem is the names. offsetX and offsetY do not say that they give the camera position being subtracted to reach screen space. count and get do not say that they read entries of the flat sprite table. The camera helper and the scene manager are getting clearer accessor names across the project. Callers elsewhere are moving at the same time: GameScreen, ScriptRunner and GameLogic now use calls such as load, restart, clearEntries, setFocusBox and scrollToCell. So this file must switch to getCameraX, getCameraY, getEntryCount and getEntry, or it will no longer compile against the renamed classes.

I could keep the old names as thin wrappers on BitMasks and the scene manager so that this file stays as it is. But that leaves two names for one thing, and the aim is to drop the vague ones. A straight rename at every call site is simpler and matches what the other callers are doing. I will make no other edits in these methods. The arithmetic is left alone: the -26 and -65 for the frame, -24 and -64 for the slices, the 5-pixel frame height, the 3-pixel slice height, the stride of 9, the shifts, and the drawString anchor of 17. That way the rename cannot shift a single pixel.

Some edge cases stay as they are and are not this task's concern. The fill loop still computes 50 * current / max with integer division. A max of zero still throws, as the comment says, and the stats are still indexed by row i rather than by layer. Hidden actors are still skipped by isHidden in the outline pass. I should not fold fixes for any of these into a rename.

Beyond this file, I need to check that the new getters return exactly what the old ones did. getCameraX and getCameraY should give the same offsets, and getEntry and getEntryCount should index the same backing table with the same count. If any of them was reimplemented rather than simply renamed, the overlays would move. A project-wide search for the old names on BitMasks and the scene manager should come back empty once every caller is updated.

For testing, a build is the first check. Beyond that, a test should fix the camera at a known position and one actor at known coordinates. It should then check that the frame, slice, icon, label and bar rectangles come out at the same screen coordinates as before. It should also fill the sprite table with a couple of nine-value entries and check that the loop reads exactly getEntryCount() entries, draws the shifted boxes, and places each "a_b" label at the box centre in screen space.